When the section color is never set explicitly, the selected segment in SectionView is drawn with an unconfigured paint, so it looks wrong by default. The selected segment should draw with the default section color, the usual stroke style and the line width, without callers having to set it.

Right now init() configures paint_line and paint_number from the fields: color, stroke style, stroke width and anti-aliasing. It leaves paint_section alone, and its own comment says so. The only thing that sets paint_section's color, style and width is setSectionColor. A view that never calls setSectionColor therefore draws the selected segment with a default Paint, probably black fill with no width, and ignores sectionColor entirely.

The fix is to configure paint_section in init() the same way paint_line is. It gets sectionColor, STROKE style, lineWidth and anti-aliasing, behind the same null guard the other paints use. I prefer this to making every caller invoke setSectionColor, because init already runs after the fields are set, so sectionColor holds its default there. setSectionColor keeps working as an override, and both doc comments need updating to match. A test should check that, without calling setSectionColor, paint_section's color equals the default sectionColor, its style is STROKE and its width equals lineWidth.